The danmaku attach task still writes to holder fields that are going away: danmakuView, danmakuContainer and pendingDanmaku. The holder now hosts the danmaku view in bottomView and keeps the pending task in danmakuTask. The attach task needs to follow that layout so danmaku attaches in the right place and clears its pending state.

Right now the task's run checks that the video controller is non-null and that controller.getArticle() is the same object as holder.article. If so, it calls DanmakuModule.showDanmakuView with holder.danmakuContainer and MATCH_PARENT layout params. It stores the result in holder.danmakuView and then nulls holder.pendingDanmaku. The holder is being restructured around bottomView, and the avatar click listener is moving off avatarHolder for the same reason. So these field names no longer match.

I'll keep the guard and the rule that pending state clears only after a successful attach. I'll pass holder.bottomView as the parent, store the result in holder.danmakuAttached, and null holder.danmakuTask. Other places that read danmakuView or pendingDanmaku probably need the same rename and still need a look. The name danmakuAttached sounds like a flag, so I need to check what type showDanmakuView returns and whether the field's type matches it. A test should check two cases. When the article matches, the view goes into bottomView and danmakuTask ends up null. When the article differs or the controller is null, danmakuTask stays set.